The feature components call the shared base injectors under names that don't agree. RiderWaitingComponent uses injectUserRepository and injectAppManager. Other components use injectAccountManager, or older classes like PresenterMembersInjector and BaseFragmentInjector. These calls have to match the single set of base member-injector methods, the user-manager and task-controller setters, so the components compile against one consistent API and stay easy to maintain.

RiderWaitingComponent injects the base fragment member with BaseFragmentMembersInjector.injectUserRepository before it builds and assigns the presenter. It injects the presenter's base members with BasePresenterMembersInjector.injectAppManager and injectUserRepository, and then injectMessageRepository. Those names don't match what the base injectors now settle on: injectUserManager for the user field and injectTaskController for the controller field. Invoice, cancel-order and express already use those names, or need to be moved to them. So I am renaming the calls in this component, and only the calls. The values still come from appComponent.userRepository() and appComponent.appManager(). I'm not renaming those component accessors here. That would be a wider change, and the other components read their values through getAccountManager and getTaskController, which is a separate question.

Order matters and stays the same. The base fragment member is set before the presenter is created, and messageRepository is still injected after the base presenter members. The null-check messages stay the same. I still need to check that appManager() returns a type that injectTaskController accepts. Any remaining callers of the old method names must be updated too. The test is mainly compilation. Beyond that, I'd check that an injected RiderHomeFragment and its presenter have a non-null user manager, task controller and message repository.